The adapter hierarchy's onCreateViewHolder methods call their int argument `layoutId`, but it is really a view type. It is checked against TYPE_FOOTER_VIEW, used as a header key, and mapped to a layout through getItemLayoutId. The name misleads readers and subclass authors, so the parameter should be named for what it is, consistently across the adapters.

In BaseListAdapter, onCreateViewHolder receives an int that it uses as a key into mHeaderViews and then switches on against TYPE_FOOTER_VIEW and the other state types. BaseListItemAdapter passes it to isCommonItemView. BaseListMultiAdapter passes it both to isCommonItemView and to getItemLayoutId(int) to look up the real layout resource. Its private bindCommonItem forwards the same value into convert. Calling that value `layoutId` invites someone to inflate it directly. The existing comment in the multi adapter already says the view type doubles as the key for getItemLayoutId.

This is a pure rename to `viewType`. Control flow and public signatures stay the same, so subclasses that override onCreateViewHolder keep compiling. Their own parameter names can still be tidied separately. I rename in the base class, the item adapter, the multi adapter and bindCommonItem together so the term is uniform. Behavior does not change, so the existing tests for header, footer and common-item holder creation should keep passing unchanged.